On the bullion product detail screen, when a quantity above the minimum is restored, the final price shows the total for the minimum quantity rather than the restored one. It corrects itself only after the next plus or minus click. The total should match the quantity on screen from the start.

When the product specifications are bound, finalPriceView is set to the currency symbol followed by productCharge multiplied by minQuantity. The existing comment admits the problem: a restored currentQuantity above the minimum shows the minimum's price until the user presses plus or minus, which presumably recomputes from the current quantity. The cause is simply the wrong field in this one multiplication. I'll use productSpecifications.currentQuantity there instead. That keeps the format and the currency symbol as they are, and I'll update the comment to describe the new behaviour.

I still need to check that currentQuantity is always set before this binding runs. If a fresh screen can leave it at zero instead of defaulting to the minimum, the price would read zero, and I'd want it initialised to minQuantity. A test should bind with charge 500, minimum 1 and currentQuantity 2 and expect 1000 after the symbol. A second test with currentQuantity equal to the minimum should confirm the old result is unchanged.